In an app's details editor on the home screen, tapping restore while the name field is still being typed into does not reliably give the app its original name back. The name typed a moment earlier, or the one still being typed, can still end up in the list. Restore should always win, and the name field should stay a plain text field.

The name field probably saves in two ways: when it loses focus, and after a short delay while the user types. Restore probably resets the stored name, but an edit still in flight, or the field's focus loss when the dialog closes on back, then saves the typed text again over it. So the cause is ordering. A pending name save runs after restore and undoes it. I would rather have restore cancel any pending save and stop the field from saving again than debounce harder, because a longer delay only moves the race. The focus-loss path needs the same care. Closing the dialog must not save text the user has just thrown away.

The test should first type "Post", clear focus and let a second pass, so a real save has happened. Then it types "Posted" with the field still focused, taps restore_button, presses back, and lets time pass again. After the dialog manager has no current dialog, the list should show "Mail". The test should also check that the field's input class is TYPE_CLASS_TEXT.